The exit test in MainPageTest leaves the app in its shut-down state, so whatever test runs next inherits a dead app instead of a fresh start. It should restore the application to a freshly launched state, so that later tests do not depend on test order.

The exit test installs a SecurityManager so that the app's exit call becomes an exception, asserts the "exit 0" message, and then puts the old SecurityManager back in its finally block. That is the only state it restores. The exit path probably also clears the global flag pblvariables.applife and turns off push through PushManager. Neither is reset, so the next test starts with an app that believes it has quit. That likely explains why later tests act differently depending on order.

I'll put the reset in the same finally block, right after the SecurityManager is restored. That way it runs even if the assertion fails. I'll set pblvariables.applife back to true and call PushManager.getInstance().turnOnPush with TestSupport.app(), with a comment saying the next test is a new start of the app. I still need to check whether the exit path touches any other global state. A test that runs after this one should start with the app live and push on.